The username-claim callback in the edit-profile flow does not build against the current application and utility APIs. It imports an unclear Realm class named `bi` and calls `bi.b(...)`. It reads the user through `getSavedUser()` and reports network failures through `DialogUtils.showAlert`. Other screens are moving to one shared set of names. This callback should match them, so that a claimed global username is still written to the local Realm store and network errors still appear as an error dialog.

On success, `UpdateGlobalUsernameCallback` clears the username status on the fragment and then takes the user from the application. It builds the name from the prefix string plus the edit user's global username and sets the global username. It then converts the user to an `RUser` and saves it with `RealmHelper.saveInTransaction`, passing a Realm obtained through the unclear `bi.b(config)`. On failure it hides the loading indicator and shows `t.getMessage()` in an alert. The same kind of renames are landing elsewhere. `VerifyAccountActivity` now uses `Realm.getInstance` and `DialogUtils.showDialog`, and `EditProfileFragment` calls `getCurrentUser()` where it used to call `getSavedUser()`. So this file probably fails to compile once those renames are in.

I'll swap the import for `io.realm.Realm` and open the instance with `Realm.getInstance(getRealmConfiguration())`. I'll read the user through `getCurrentUser()` and call `DialogUtils.showDialog` with the same four arguments. The behaviour should not change: the name is still rebuilt from the edit user rather than from the response, and the save path stays the same. I still need to check that `getCurrentUser()` returns the same stored user that `getSavedUser()` returned, because the callback mutates that object. I also want to confirm whether `saveInTransaction` closes the Realm it receives. A test should check that after a successful response the saved `RUser` carries the prefixed name and the global username, and that a failure shows an error dialog with the exception message.